Our fragments show their toast messages through a `Toast.makeText_2` call with a bare `0` for the duration. That call is unclear and not part of the standard Android API. All toast calls should use the standard Android toast call and its named short-duration constant, keeping the same message text, context and short display.

In this fragment, two spots show toasts through `Toast.makeText_2(context, text, 0)`. One is the `RequestFailed` callback, which shows the server message via `mainContext`. The other is the self-follow guard, where `mGeRenInfo.getUid()` matches `Login.getUid(getActivity())`. I don't know where `makeText_2` comes from, and a raw `0` hides the intent. The standard `Toast.makeText(Context, CharSequence, int)` with `Toast.LENGTH_SHORT` says the same thing clearly. `LENGTH_SHORT` is 0, so the duration doesn't change and neither do the message or context.

I'm swapping to the standard method rather than adding a helper wrapper because the call sites are already short and uniform. The same pattern is in many sibling fragments, including the relation, fans, reputation, seed and user-info screens, so I'll change them all together. After that I'll search the project for any leftover `makeText_2` before removing its definition, if one exists. A check should confirm that each toast still appears with the same text and short duration.